Every place that reads the POI classes of a file, or the categories of a class, has to cast each element to PoiClass or PoiCategory by hand. The casts clutter the code and move type errors to runtime. These lists should hand back the right type directly, with no casts at call sites.

The deletion runnable walks file.structs and each class's categories from the end backwards, so removing a file does not upset indices still to be visited. It casts every element, because those lists are probably declared raw and return Object. The same casts show up wherever this data is read: PoiManager, PoiStickManager, WaypointUtils, the import screen and its listener, the navigation marker listener, and AbstractFile itself. The fix is to give the declarations of structs and categories type parameters, PoiClass and PoiCategory. Wrapping each access in a typed helper would keep the raw lists and only hide the casts.

Once the fields are typed, the casts come out everywhere. The backward iteration and the allItemsEnabled check stay as they are. Any code that adds the wrong type to these lists will then fail to compile, so no writer needs a check of its own. This change alters no behaviour. A build, plus a check that deleting fully enabled categories still calls removeFile with each styleName, covers it.